The spell-card boss patterns still extend the script-side Spawner base class, while related code uses a single pooled base type. BossPattern1 should subclass that same pooled base type so it can be held, passed and fired the way the other patterns are.

BossPattern1 extends Spawner from com.symeto.SymeTo.script.pattern. The patterns next to it (BossPattern3, 6 and 14) and the Runnable wrappers (BossPattern4, 7, 9 and 15) are moving to PooledItem in com.symeto.SymeTo.bullet.tasks. The wrappers will keep their field and constructor parameter typed as PooledItem. If BossPattern1 still extends Spawner, any code that hands it to a wrapper or stores it as PooledItem will probably no longer compile. The smallest fix is to swap the import and the superclass. I could also keep Spawner as an adapter over PooledItem, but the other files drop Spawner outright, so one base type is cleaner.

I still need to confirm that PooledItem declares the method BossPattern1 overrides. The anonymous subclasses elsewhere override spawn(), so that is probably it. I also need to confirm whether PooledItem has pooling reset hooks that BossPattern1's owner field must honour. A test should check that one firing still places count shots evenly spaced from a random start angle on an emitter that follows the owner.